The debug panel's callback wrappers declare their function types as returning Unit. This data-persistence config callback should instead declare a result of Any?, like the other wrappers, so all of them can be handed to code that expects a general result. Calling it must still forward to onConfigChanged.

DebugPanelDataPersistenceConfigs_FeatureScreen_1_1 extends FunctionReferenceImpl with arity 2, bound to a DataPersistenceConfigsController. It implements (FeatureData<Int>, Int) -> Unit. Its invoke casts the receiver and calls onConfigChanged(feature, value). The same pattern repeats across the Promo, Analytics and Chucker wrappers, and all of them are being widened to an Any? result together. Leaving one behind would break the uniformity. I am only changing the declared supertype's return type parameter to Any?. The invoke override keeps its block body, which returns Unit, and Unit is a valid Any? result, so the call behaviour stays the same. The FunctionReferenceImpl arguments, including the "onConfigChanged(...)V" signature string and arity 2, stay untouched.

I will not introduce a different base class or change onConfigChanged itself. The controller's API should stay as it is. I still need to check the call sites that receive this wrapper and confirm none of them relies on the result being Unit. A test should invoke the wrapper through a (FeatureData<Int>, Int) -> Any? reference. It should then check that onConfigChanged receives the same feature and value, and that the result is Unit.